The logout request in LogoutDialogHandler is wired up through cryptic calls like `.l(h.a.v.a.b)`, `.i(h.a.o.b.a.a())` and `.d(observer)`. No one can tell which thread does the network work or where the result lands. The chain should read plainly as background-thread request, main-thread delivery, then the observer receiving the outcome. Other network call sites need the same cleanup.

Right now the logout call builds the service with ApiClient, calls logout with the account id, and chains three single-letter methods with arguments like h.a.v.a.b and h.a.o.b.a.a(). The names are unclear, but by their position they are probably the io-scheduler subscribeOn, the Android main-thread observeOn, and subscribe with the LogoutObserver. I'll replace them with the named RxJava calls, Schedulers.io() and AndroidSchedulers.mainThread(), and add the imports. I'm keeping the same order so the threading does not change. The observer and callback stay as they are.

The same pattern shows up in the password, gender and nickname handlers, RetryingListener's timer, RegisterFragment, UserAccountManager, SyncManager, BirthdayActivity and SettingsCommitActivity. Those need the same treatment so the codebase is consistent. A test should check that the logout request runs off the main thread and that LogoutObserver delivers to the callback on the main thread.